Toast calls across the app go through several differently named methods on the old toast utility: showToast, showToastOnActivity and showResToast. Callers have to pick the right variant for a Context, an Activity or a string resource. The handouts dialog should move to the single consolidated toast entry point that the rest of the codebase is adopting, so toasts are shown consistently everywhere.

In HandoutsDialogFlutter, startDownload shows an error toast through ToastUtils.showToast when Utils.isNetworkConnected() is false, using R.string.internet_is_not_connected, and returns without queuing anything. A result.onFailure branch shows R.string.something_went_wrong the same way. Both pass requireContext(), a resolved string and ToastType.ERROR. Other files are moving to ToastHelper.show, which evidently takes a Context or Activity with either a string or a resource id. So this file only needs the import switched and the two call sites renamed. The arguments stay exactly as they are.

I am not adding a local wrapper or keeping ToastUtils around as an alias. The point is one name across the codebase, and other files are dropping ToastUtils too. Nothing about message text, toast type or control flow changes, so a test only needs to check that the offline path and the failure path still show an error toast with the same strings. I should still search for any leftover ToastUtils references elsewhere before the old class is retired.